When a method argument bound to a path placeholder through @RPCPath contains a dollar sign or a backslash, building the request URL breaks. It either throws or produces a wrong path. Argument values should be inserted literally into the URL, whatever characters they contain.

In HttpURLHandler, each parameter annotated with RPCPath has its {name} placeholder replaced via String.replaceAll, with args[i].toString() as the replacement. replaceAll interprets its replacement string. A "$" followed by a digit becomes a group reference, and a "$" with no valid group, or a trailing backslash, throws IllegalArgumentException or IndexOutOfBoundsException. A backslash also silently drops characters. So values such as prices, tokens or Windows-like paths corrupt the URL.

The fix I want keeps the regex match on the placeholder and wraps the value in Matcher.quoteReplacement, which escapes "$" and "\" so the text is inserted verbatim. That is the smallest change. Switching to String.replace would also work, but it would stop treating the name as a regex, which is a wider behavioural shift. A null argument still fails on toString, and this fix does not address that. Tests should cover values with "$1", a bare "$", and a backslash, each appearing unchanged in the final URL, plus a placeholder that occurs twice.